The global search screen gets its results from a separate search repository instead of the shared Coyo API repository that other features use. Global search should run through that same API layer so user, group and channel searches share one data path, with results and paging unchanged.

Today the ViewModelFactory case 27 builds GlobalSearchViewModel from the translations repository and a GlobalSearchRepository, which it gets from AppComponentImpl.globalSearchRepository(component). Moving search onto CoyoApiRepository means the factory has to obtain that type from the component and pass it in, and the import changes with it. I keep the constructor parameter named globalSearchRepository so callers that read the field, such as the result handler's cast and the collector in collectGlobalSearch, only change their types or the method they call. A wrapper would keep the old name but leave two layers to maintain.

Other code has to follow. The view model's field type changes. SearchResultHandler casts to CoyoApiRepository and still reads pagedListConfig, so that property probably needs to exist there. GlobalSearchDataSourceFactory must accept the new type. The collector calls globalSearchFlow, an extension imported from app.cache.widgets, in place of globalSearch. It is unclear whether createApiClient returns a shared instance. A test should check that a query still gives the same flattened headers and results and the same paging.